The mod registers no weapons, and there are no danmaku items. Players should be able to get the Rokanken, Sword of Hisou, Wind Blessing Cane, Papilio Pattern Fan, Nue Trident and Trumpet Gun. The Trumpet Gun should fire bursts of danmaku spaced out over several server ticks. None of this is usable in-game today.

The initializer registers entities, a per-tick hook for PlayerInputManager, and Nota. Nothing touches the item holders or the danmaku kinds. Their static fields register the items only when the class is first initialized, so unless onInitialize touches ModItems and DanmakuTypes, the items never reach the registry. I call an empty registerItems and an empty registerTypes, which forces the class to initialize at a known point. That is simpler than moving the registration into explicit method bodies.

The Trumpet Gun fires three shots spaced a couple of ticks apart. A scheduler that runs later on the server thread needs driving, so I hook DelayedTask::tick into END_SERVER_TICK next to the PlayerInputManager hook. Passing the server lets tasks be filtered per server. A test should check that all six paths resolve in the item registry after startup, and that after the gun is used, the owner's danmaku count rises over the following ticks in the expected pattern.